In the bar graph view, tapping any bar other than the first does not give the click listener the right bar: a press and release on a later bar either reports nothing or reports -1. Every bar should report its own index when tapped.

In onTouchEvent I loop over the bars and build a Region for each one. ACTION_DOWN inside a bar sets indexSelected to that bar's index. On ACTION_UP, each bar's branch calls listener.onClick(indexSelected) if the finger lifted inside it, and then sets indexSelected to -1 right there in the loop. So by the time the loop reaches bar 1 or later, the first bar has already cleared the selection. Any check against indexSelected probably fails for those bars, and if the listener still runs it gets -1. Only bar 0 works reliably.

I'll keep the per-bar listener call in the loop and move the reset out of it, into a single ACTION_UP check after the loop ends. That way the selection survives until every bar has had its chance to fire. I'm not clearing it on the first match and breaking out of the loop, because this keeps the loop's structure as it is. The redraw on press and release stays as it is, so the highlight still clears on release.

A test should press and release on the last bar and assert the listener gets that bar's index. It should also check that releasing outside every bar doesn't call the listener but still leaves indexSelected at -1.